The AppSettingsManager that StartProviderServiceCoroutine receives is named `coroutineScope`, and it reaches SaveCallRecordCoroutine as `app`. Neither name says what the object is, so a comment is needed to explain it. Give it a name that says it holds the settings.

StartProviderServiceCoroutine takes an AppSettingsManager in a constructor property called `coroutineScope`. It also launches work on `serviceScope`, so the name invites a reader to treat it as a CoroutineScope. A doc comment exists only to correct that impression. The object is passed as the first argument to SaveCallRecordCoroutine, which stores it as `app` and reads `isLastRecordingSuccessfulFlow` from it. I'll rename the property to `settings` and drop the comment, since the name now carries the meaning.

SaveCallRecordCoroutine's `app` becomes `settings` too, and I'm matching the names in RecordingNotifier (`gate` → `settings`, `repository` → `contactSource`) along with its use in RecordingNotificationTask. Kotlin named arguments would break at call sites that pass `coroutineScope =` or `app =`, so I still need to grep for those. Positional callers are unaffected. Behaviour should not change, so a compile plus the existing tests that check the saved-record success flag is enough.